Project admins run into several problems with the project auditing REST resource. Fetching a single audit event is refused when the event only commented on or updated an issue in their project, not created one. A missing project can cause a failure while checking issue keys. A malformed notBefore or notAfter date is silently ignored, so the search runs without that filter. Reanimating an event also ignores the atl_token it receives. Each of these should behave correctly and predictably.

The single-event lookup lets a project admin read an event only when isIssueInProject matches the event's created issues. Events that only commented on or updated an issue in the project are treated as out of scope, so project admins cannot see them. I will widen that condition to also accept getCommentedIssues and getUpdatedIssues, keeping the same helper. isIssueInProject splits the key and compares it against project.getKey(). That dereferences project with no guard, and getProject can probably return null for an unknown key. A null check at the top of the helper makes it return false in that case, which the existing isProjectAdmin/isSystemOrJiraAdmin branch can then handle without a failure.

The reanimate endpoint checks admin rights and whether the event belongs to the project, but never looks at atl_token. I will add isTokenValid(atl_token) to the same condition, grouped so that either authorisation path also requires a valid token. This way an invalid token falls through to whatever non-ok response that branch already builds. isTokenValid probably lives in AbstractJEMHResource, and I still need to confirm that and how it treats a null token.

In the search, a ParseException on notBefore or notAfter is only logged at debug level, and the query carries on unfiltered. That returns misleading results with no signal to the caller. I will return a BAD_REQUEST status with the exception's localized message straight from each catch, keeping the debug log.

Tests should cover: fetching an event whose only link to the project is a commented or updated issue; a null project; reanimate with a valid and an invalid token; and each bad date producing a 400.